Hiding or showing amounts with the eye does not carry over cleanly between the wealth screens. The insurance, platform and property statistics pages read the saved choice with different meanings, so a page can open with figures shown after the user hid them elsewhere. Every page should open in the state the user last picked on any of them.

Right now onStart sets propertyDataModel.hideStatus to the negation of SharedPrefsManager.isDesensitize(). showFourMoneyCard then negates hideStatus again to get its hidden flag. The net effect is that the header card masks whenever isDesensitize() is true, while the name hideStatus suggests the opposite. The insurance and platform pages each pair the flag with their own inversions too. The platform list masks with !hideStatus and its eye shows hideStatus directly. So each screen decodes the stored value in its own way, and a choice made on one page can come out reversed on another.

I am settling on one meaning: hideStatus is true exactly while amounts are masked. It gets reloaded from the shared `desensitize` value, which is true while amounts are shown, and inverted once. That means onStart sets hideStatus to !desensitize and showFourMoneyCard uses hideStatus directly as hidden. The SharedPrefsManager import goes away. The insurance and platform screens, and the platform list's mask and eye calls, need the same cleanup so no page adds its own inversion. I also need to check that the eye-click handlers write the shared value with this same meaning. A test should hide amounts on the insurance page and open the platform page masked. It should then reveal them there and check that the insurance page opens unmasked.